The add-goods screen's tests cover only the manual path: pick a photo, choose a category, type name, price and description, and press done. Nothing checks the bar-code path. In that path a merchant taps the scan area, scans a product code, and expects the form to fill itself from the code lookup. That means the goods name, plus one spec row showing the model description and the sale price. If this flow breaks, merchants would have to retype products they could have scanned. A test should cover it, from the scan tap to the filled form.

The existing test class drives the add-goods activity under Robolectric with a fake server. It checks the posted JSON for the manual path: spec list sale price, description HTML, and that the activity finishes. The scan button, the lookup request and the form-filling that follows are not exercised at all. As far as I can tell this is missing coverage, not a known defect. So the work is a new test in this file, with no production change, and I still need to confirm that the current code behaves the way the test expects.

The flow starts when the user taps `rl_scan`. The scanner needs the camera, so I grant `Manifest.permission.CAMERA` on the application shadow before the activity is set up. That way the click goes straight to `ScanAddActivity` without a permission prompt. I assert that the next started activity is that class. Then I feed back `RESULT_OK` with the code under the "result" extra, which is probably the key the activity reads. That is more direct than stubbing the scanner itself, and it keeps the test on the contract between the two screens.

Before the activity is set up I stub `/v1/goods/barcode/get-detail` to return a goods name, sale price and model description, and after the result I settle the server. I check that the request carried the scanned code as the `barCode` query parameter. Then I check what the form shows. `edt_name` holds the name. The `ll_goods_spec` container has exactly one child. Inside that child, the nested `ll_goods_spec` section is visible, and `edt_spec` and `edt_price` hold "550ml" and "2". The nested visibility check matters because the response includes a model description, so the spec should appear as a named spec rather than a bare price row. The count of one guards against the scan adding a row next to the default one instead of filling it.

I need imports for `Manifest`, `View` and `LinearLayout`. I'll also add a line to the class comment saying a scanned bar code fills the form. Other cases are left for later: an empty model description, a failed lookup, and a cancelled scan.